WalletFragmentV3 is not set up for Dagger's Android fragment injection: its subcomponent's factory goes into the fragment injector map without a key, and its builder isn't recognized by Dagger. As a result, the graph won't wire up and the fragment can't be injected. The goal is for WalletFragmentV3 to get its dependencies like the other fragments do.

Right now the WalletV3Provider_BindTokenDetailFragment module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every @IntoMap contribution, so this binding is incomplete. Nothing ties it to WalletFragmentV3, and the support-library fragment injector can't look it up. The nested Builder in WalletFragmentV3Subcomponent extends AndroidInjector.Builder, but it lacks the @Subcomponent.Builder annotation. Without that annotation, Dagger won't treat it as the subcomponent's builder, so the @Binds parameter has no source.

Since the factory type is Fragment from androidx, I'll key it with the support FragmentKey on WalletFragmentV3.class. The framework fragment key would probably key the wrong map. I'll also annotate the Builder. That matches the standard pattern for the other injector modules, so nothing else should need to change here. It's still worth checking that this module is included in the app component and that a build compiles the graph. An injection test should confirm that WalletFragmentV3's injected fields are populated.